The tracking screen's banner code sets view visibility with bare integers such as 8 and 0. This makes it hard to read and easy to get wrong. Visibility should be expressed with the named Android view constants so the intent is obvious. Behaviour must stay the same.

In bindBanner, a null container hides the binding's frameLayout with setVisibility(8). When a container is present, the code stores it in bannerContainer and then, if the binding is non-null, shows the frame with setVisibility(0) before logging and launching ContainerContinuation. A reader has to know that 8 means GONE and 0 means VISIBLE. Nothing is broken, but the magic numbers hide the intent. The same pattern shows up in the map listeners, the click handlers, the Toast duration and the bottom-sheet state, so I'm cleaning them up together.

The fix is to swap in View.GONE and View.VISIBLE. Their values equal the old literals, so behaviour is identical, including the null-container early return and the null check on binding. I don't expect new imports here because View is probably already imported for the binding types, but I still need to confirm that. No new test is really needed. At most, an existing UI test should still show the frame hidden when the container is null and visible otherwise.